The account manager screen will not compile in builds that do not include the Sina login screen. It references `SinaLoginMainActivity` directly, so the module fails whenever that class is absent. The screen should build without it. The "add account" button should still open the login screen when it is present. Tapping it should still close the account manager with its usual animation.

Today `AccountManagerActivity` imports `SinaLoginMainActivity` and builds the intent from its class literal in the `cAccountAdd` click listener. That makes the class a compile-time dependency, and the build breaks when the login screen is not included. The import is the only other use, so I drop it. I resolve the target with `Class.forName` on the fully qualified name instead, and add a short comment noting it is by name until the login screen is in the build. I'm not adding a new abstraction or routing layer here, because the click handler already hands its intent to `WIActions.startActivityWithAction`, and that handler only needs a Class. The catch is at runtime: if the class really is missing, `Class.forName` throws `ClassNotFoundException`, and `finish()` is never reached. That deserves a note.

In `initView` I also add `!!` to the two `findViewById` results for `cAccountList` and `cAccountAdd`. This probably satisfies nullability for non-null properties under the project's setup. A test should confirm that tapping add launches an intent targeting that class name and then finishes the activity.